The view-binding class for the link web view fragment calls its helper methods through opaque single-letter names such as Utils.a and Utils.b. The reader cannot tell which call finds a view, which one also casts it, and which one only casts an existing view. Other binding classes in the project are being moved to descriptive helper names. This class should read the same way, with no change in behaviour.

Right now the constructor of LinkWebViewFragment_ViewBinding binds webView, backImageView, titleLayout and rootLay through Utils.a and Utils.b. Utils.a does two jobs. With a class argument it finds the view and casts it. Without one it only finds the view. Utils.b casts a view that was already found. The back image view is looked up once, cast into the field, kept in this.backImageView for unbind, and given a DebouncingOnClickListener that calls target.onClick(). Because of the overloaded letters, the reader has to count arguments to know what each line does. The sibling bindings, such as VirusDetailAct_ViewBinding and HomeHolderFragment_ViewBinding, are moving to findRequiredViewAsType, findRequiredView and castView at the same time. This file should match them.

I will map each call by its arity. The four-argument lookups from source become findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on the found view becomes castView. IDs, description strings, target types, the saved view reference and the listener all stay as they are. This class already names DebouncingOnClickListener, so only the Utils calls change. I still need to check that the Utils class this file imports exposes these names with matching signatures. A test should inflate the fragment layout, confirm that each field is bound to the right type, and confirm that a click on the back image still reaches onClick.